The record pager no longer builds against the shared page base class. It treats the base class's page state as class-wide: the loading flag, load state, busy flag and command lists. The base class keeps these per page. The pager also calls the readiness check under a name the base class no longer uses.

The pager should compile again and behave as before. Its loading and busy state and its soft-key commands should belong to that pager alone, so a pager's state cannot leak into or out of other pages. The app's start path needs this to work.

Today RecordPager reads and writes MobiBasePage.loading, MobiBasePage.loadState, MobiBasePage.busy, MobiBasePage.commandIds and MobiBasePage.commandLabels as if they were statics. In MobiBasePage, busy, loading and loadState are plain instance fields. The base class's own code uses them that way, for example this.busy = false in its default branch. The static references in the pager therefore don't resolve. The same probably holds for the two command vectors, and I'll confirm their declarations while I'm in there. The readiness check in refresh() also calls MobiBasePage.isCurrentPage(this). RecordController's refresh() runs the same check through runWithTimeout(this), so the pager should call that helper too.

The fix I want is to reach this state through this. I could instead make these fields static in the base class so the pager compiles untouched, but I'd reject that. Per-page fields are the right model. If loading were class-wide, one page entering its loading state in handleUpdate would change canGoBack() and the draw path for every other page object alive at the time. If commandIds and commandLabels were class-wide, each page would rebuild one global menu. The things that really are shared stay static: the navigator canvas, the localized labels such as exitLabel and bookmarksLabel, and the pager's own pageStart. I leave those alone.

There are many touch points, and none should change in meaning. handleUpdate stores the data and sets loading with loadState 1. The command handler sets loadState 2 for command 13 and 3 for command 16, and repaints through the TextEntryCanvas navigator. The delete path clears loading and resets loadState to 0 before adjusting pageStart. The tap handler clears busy when the tap lands past the last row with no search pending, and again when a search is shorter than two non-blank characters. The draw method swaps in a fresh MenuCanvas while loading. canGoBack(), clearView() and reset() read or reset the same flags. All of these should switch to the instance fields. showList() and the command-building switch should fill this.commandIds and this.commandLabels with the same ids and labels in the same order.

One edge case needs care. reset() clears loading and loadState, sets navigator to null, and then calls refresh(). refresh() checks paused first, and reset sets paused to true, so the readiness call is skipped on that route just as before. The change doesn't alter that ordering. I also need the draw path's loading check to see the flag set by this same pager, which only holds once both sides use the instance field.

Other files need matching work, as the base class and its callers have moved together. RecordController already uses runWithTimeout and the mainApp and navigator statics. PageScreen now uses navigator and the new canvas height field. I'll check that nothing else in the pager still names an old static on MobiBasePage.

For tests, StartTest drives the start job with no content server. It waits for a MenuCanvas whose displayed text is the unable_to_connect message with code 20, which at least needs the pager to build and load. Beyond that, a test should check the command list for modes 1, 12 and 13: bookmarks, about, help, exit, then the search command when pendingMode is not 1. A second check should confirm that setting loading on one pager leaves canGoBack() false on another page instance.